After a project is saved and loaded again, it does not come back the way it was left. A collapsed group opens up again, and tasks whose start moved during recalculation reload with stale start times. A stored project should reopen with its groups' collapsed state and its calculated times intact.

Two places in Schedule write out of date values to mDataStorage. The update path calls changeTask with the literal false for the collapsed argument, so every task update clears the group's collapsed flag in storage, even when t.isCollapsed() is true in memory. For example, renaming a collapsed group and then calling updateTask expands it on the next load. In the calculation loop, changeTaskInCalc is given task.getPlannedStartTime(), while the end is the freshly computed calcEndTime. The stored row then pairs a planned start with a calculated end, and the reloaded calculatedStartTime differs from what the live schedule shows. The fix is to pass t.isCollapsed() and newStartTime.

Other fixes are close by: the import handler should hand importManualStartStarted the original tid, and ResourceCost.mId needs @JvmField. A test should store a project that has a calendar with a lunch break, a collapsed group and connections. It should then check that the reloaded names, calculated times, parents, calendars and collapsed flags match the live schedule, both before and after absoluteTime is reapplied.